In UnconnectedStoryComponent, the code that builds the join link row uses opaque local names, `source2` and `newBuilder2`, for the link text builder and its text props. That makes the block hard to read and review. The locals should be given names that say what they hold, and the rendered component and its click behaviour must stay exactly as they are.

The block creates a Row with flexGrow 0 and adds a text child to it. The text builder comes from TextBuilderFactory with the label resource from JoinStateLabels.getLabelRes(joinState) and the BODY3_LINK style. A TextProps builder sets maxLines to 2, and the text gets 12dp vertical padding. The row then gets a click handler for event id -1351902487. The locals `source2` and `newBuilder2` say nothing about their role. The numeric suffixes also hint at siblings elsewhere in the method, which invites confusion. I'll rename them to `joinLinkText` and `textProps`, since one is the join link's text builder and the other configures its props.

This is a pure rename inside one scope. The builder chain, maxLines, padding and build(callerContext) calls stay the same, and so do the click handler and the backgroundColor call. I still need to check that neither new name clashes with another local in the enclosing method, because a clash would break compilation or shadow something. I also need to check that no later line in the method still refers to the old names. Nothing outside this method should need to change. A test, if any exists, only needs to confirm that the link text, its two-line limit and the click handler render as before.